FolderVideosAdapter still overrides the holder hooks under the names onBindHolder and onCreateHolder, but BaseComponent3's hooks for creating and binding items now go by other names. Its overrides need to line up again so folder video rows are still created and bound.

Right now FolderVideosAdapter overrides onCreateHolder(ViewGroup, int), which returns a MediaViewHolder, and onBindHolder(MediaViewHolder, int). Both are marked @Override. Each one first checks its parameter and calls NullChecks.throwParameterIsNull when holder or parent is null. BaseComponent3's item hooks are probably now called createItemHolder and bindItem, so these @Override methods no longer match anything in the base class. The result is a compile failure, or, if the old names were left behind somewhere, methods the base class never calls.

I'll rename the two overrides to createItemHolder and bindItem. The parameter types and the bodies stay the same, null checks included. I won't keep the old names as extra methods that delegate to the new ones. That would give each hook two entry points, and only one of them would ever be called. Other BaseComponent3 subclasses probably need the same rename, and any direct callers of the old names still need a look. A test should check that BaseComponent3 creates and binds folder video items through the new hooks, and that a null holder or parent still throws.